The string-building helpers in c_2 can't be called the way the rest of the code now needs. Several of them (A, t, u, z) require a non-null String, so callers holding a possibly-null value fail to compile or must add their own guards. p only accepts an Activity, even though showing a toast needs nothing more than a Context, so it can't be used from services or plain contexts. Some helpers that append a value followed by a decoded string exist only for specific types. In addition, the decoding helpers (TextCipher, ValueDecoder) are being consolidated, and these call sites have to follow.

Right now c_2 holds small static helpers. Most append a value to a StringBuilder and then append a suffix decoded from two arguments. A, t, u and z take String parameters, and that forces a non-null argument at every Kotlin call site. Yet StringBuilder.append already turns null into the text "null", so the strictness buys nothing. Widening those parameters to String? keeps behaviour for existing callers and lets nullable values pass through unchanged.

p passes its context straight to ToastCompat.showToast and never uses anything Activity-specific. Loosening it to Context lets non-Activity callers use it. This probably depends on showToast accepting a Context, which I still need to check. Doing so also removes the only use of the android.app.Activity import, so I swap it for android.content.Context.

Callers also need "append any value, then a decoded suffix" in two flavours. One uses StringDecoder, the other KeyCombiner. For the KeyCombiner flavour I add an overload of s that takes Any?. The existing Long version stays as it is, so primitive call sites keep resolving to it rather than boxing. For the StringDecoder flavour I add a new r(sb, value: Any?, str, str2). An open question is whether the two s overloads clash on the JVM. One takes long and the other Object, so the signatures differ and both can carry @JvmStatic.

The decoding move is simple. u used TextCipher.decode and z used ValueDecoder.decode, and both now call app.text.TextDecoder.decode with the same two arguments. I'm assuming that TextDecoder exists in the other files being changed and gives the same output for the same inputs. I need to confirm that, because any difference would silently alter the assembled strings. The old imports come out.

Tests should check a few things. u and z must produce the same text as before for the same key pairs. A null str, uu or value must come out as "null" followed by the char, if any, and the decoded suffix.